When the user leaves the audio fade screen while an FFmpeg fade job is still running, the job's subscriber keeps receiving progress, finish and error callbacks after the activity is destroyed. Those callbacks can touch dialogs or views that no longer exist. Leaving the screen should stop the page from getting any further results from that job.

Right now the fade method builds a FadeSubscriber as a local variable and hands it to RxFFmpegInvoke's runCommandRxJava. Nothing holds that reference afterwards. onDestroy dismisses the progress dialog and stops the player, but it has no way to reach the subscription. Because FadeSubscriber is an inner class of the activity, it probably keeps the activity alive and still fires callbacks into a torn-down page. I'll keep the subscriber in a field and dispose it in onDestroy. RxFFmpegSubscriber is disposable, so that detaches the page without inventing a separate cancellation path. The other FFmpeg pages (empty, store, speed, mix, joint) need the same treatment so they all behave alike.

Edge cases: onDestroy can run before any fade was started, so the field needs a null check. Disposing a subscriber whose job has already completed should be harmless. Whether dispose also halts the native FFmpeg process still needs a look. A test should destroy the activity mid-job and confirm that no onFinish, onProgress or onError callback reaches the page afterwards.